The validation warnings in the display device edit window, and in many other windows across the tool, pass a bare integer such as 2 (or 0 for errors) as the message-type argument to the parent's showDialog call. The number hides its meaning: a reader has to know that 2 means a warning and 0 means an error in Swing's option-pane scheme. I want every one of these calls to say plainly which dialog kind it shows, while users keep seeing exactly the same warning and error dialogs as today. Nothing should change in behaviour.

In DeviceDisplayEditWindow the input check runs a series of guards, and each one ends with parent.showDialog(message, this, 2) followed by a return. The guards cover these cases: a field that does not parse as an integer; an empty device name; a duplicate name, found by an exact, case-sensitive comparison against the stored names when adding; and the main and sub display width and height falling outside their min and max limits, reported through DISPLAY_LIMIT_WNG with msgArgs. In every case the third argument is the literal 2.

That literal is the problem. The value 2 matches JOptionPane.WARNING_MESSAGE, so showDialog probably hands it on to JOptionPane to choose the icon and title style. Nothing at the call site says so, though. The same pattern appears elsewhere: BrowserWindow passes 0 for NOT_LAUNCH_ERR, which lines up with ERROR_MESSAGE, and passes 2 for its warnings. The Bluetooth, compass, deploy and development-support windows pass 2 as well. Because the number has no name, it is easy to get wrong when someone copies a call.

I will replace each literal with the named JOptionPane constant: WARNING_MESSAGE for 2 and ERROR_MESSAGE for 0. I will add the javax.swing.JOptionPane import where it is missing; in this file it goes between JLabel and JPanel. I considered two alternatives. One is project-local constants. The other is overloads such as showWarning or showError on the parent. Both would add new API surface and would need every caller migrated onto something new. The JOptionPane constants are already the vocabulary these values come from, they compile to the same int, and showDialog's signature stays as it is. This keeps the change purely textual.

Since the constants are compile-time ints with the same values, behaviour should stay the same. I still need to confirm that showDialog really treats its int as a JOptionPane message type. If it used 2 as an index into its own table, switching to the Swing name would be misleading even though it compiles. I will look at its body before finishing. I should also check that every literal I replace is a message type and not some other int in the same position. In this file every replaced call takes the same three-argument form and uses 2, so only WARNING_MESSAGE applies here.

The other affected files get the same treatment. Some already import JOptionPane, such as BrowserWindow and BluetoothSettingWindow, which use it without a new import. The others need the import added. DeployWindow keeps its branch that prints to System.out when the window is disabled; only the dialog argument changes. I will search the project for any remaining showDialog calls with a bare numeric third argument, so the convention ends up uniform and no 0 or 2 is left behind.

There is little new behaviour to test. A useful check asserts that the warning paths in this window, for example an empty display name or a width outside the range, reach showDialog with JOptionPane.WARNING_MESSAGE, and that the launch-failure path in BrowserWindow uses ERROR_MESSAGE. This is easiest with a stub parent that records its arguments. That test pins the mapping, so a later edit cannot silently swap a warning for an error or plain dialog.